After switching the home timeline from the personal space to the team space, the team's items don't appear until the user manually pulls to refresh. The timeline should fetch the newly selected space on its own, so switching spaces immediately shows the right items.

Today the dirty helper keeps a single isDirty flag. It is set when a TimelineFragment stops and cleared by onFinishRefresh. TimelineViewModel checks onDirty() on every timeline emission and, when it is set, runs updateImageDBAsync for the current inTeamLib. Switching spaces does not set the flag, so after a refresh in the personal space the switch is treated as clean. The database is never asked for the team listing until the user pulls to refresh. I record which space the last refresh fetched. onDirty then also reports dirty when the current inTeamLib differs from it, and both places that call onFinishRefresh pass inTeamLib. Starting that record at null keeps the first emission dirty. Switching back and forth keeps counting as dirty, because each fetch overwrites the record.

I'm keying on the fetched space rather than setting isDirty wherever the preference changes. This keeps the decision in one place: whoever changes the space doesn't need to know about the helper. In MainActivityTest, the team-space scenario stops invoking the SwipeRefreshLayout listener through reflection. It only waits for the team timeline to reach three items, all with inTeamLib set. That pins down that the listing arrives with no pull-to-refresh.